The interstitial waterfall's per-network loading code is split across two classes. The waterfall's `showInterstitialAt` switch picks a network by type ("1" Millennial, "2" Smaato, "9" AppLovin), but the code that requests each ad lives in a separate `InterstitialAds2` helper class. Anyone tracing why an ad did or did not appear has to jump between the two, and the helper class serves no other purpose.

The wanted outcome is one class that holds both the waterfall and the loading code for every network. The outcome contract of each loader must stay as it is today.

Today `showInterstitialAt` in `InterstitialAds` switches on the network type and delegates each case to a static method on `InterstitialAds2`: `loadMillennialInterstitial`, `loadSmaatoInterstitial` and `showAppLovinInterstitial`. Each result handler falls through to index + 1 when the result is null, the context is null or `MainActivity` is inactive. The helpers are only entry points into the SDKs. Keeping them in a second class splits one feature in two and adds a class name that does not describe anything. I want all three loaders as static methods of `InterstitialAds` itself, with the call sites dropping the `InterstitialAds2.` prefix and nothing else about the waterfall changing.

The awkward part is the class name `InterstitialAd`, which both Millennial and Smaato use. The file currently imports Smaato's `com.smaato.sdk.interstitial.InterstitialAd` under the short name and writes Millennial's type fully qualified. Bringing in the Millennial loader means writing `InterstitialAd.createInstance`, `InterstitialAd.InterstitialListener` and `InterstitialAd.InterstitialErrorStatus` many times. So I'll flip it: import `com.millennialmedia.InterstitialAd`, and spell Smaato's ad type in full in its loader and in the case "2" callback. Smaato's other types (`EventListener`, `Interstitial`, `InterstitialError`, `InterstitialRequestError`) don't collide and can be imported normally. The AppLovin loader needs its SDK, dialog, ad and listener types, and `NonNull` is needed for Smaato's annotated listener methods. Creating a nested class to hold the loaders would also avoid the clash, but it would recreate the split I'm removing.

I'll keep the contract of each loader as the callers rely on it. The callback gets the ad object on success and null on failure. A one-element `done` boolean array makes sure only the first load outcome reaches the callback, since some SDKs can report more than once. All display, click, close and expiry events are left empty. If creating or loading throws, the exception goes to `ErrorLogger` and the callback is never called. That means the waterfall stalls at that entry instead of advancing. I'll state this plainly in the Javadoc so nobody waits on the callback unconditionally, but I'm not changing it here, because this is a reorganisation.

AppLovin differs from the other two. `showAppLovinInterstitial` creates the dialog, attaches the load, display, click and video listeners, and then calls `show()` right away. The callback receives the dialog, not the `AppLovinAd`, when the ad is received, so the case "9" handler must not call `show()` again. I'll note that in its Javadoc and make sure every listener is set before `show()` so the load result reaches the listener. The Smaato loader ignores its context parameter because `Interstitial.loadAd` needs only the ad space id and the listener. I'll keep the parameter so the three signatures stay alike. The Millennial listener is likewise attached before `load(context, null)`.

Beyond this file, `InterstitialAds2` should probably be deleted. I still need to search the project for any other references to it, or to its methods, and repoint them to `InterstitialAds`. The ad unit ids keep coming from `AdsManager.interstitialMillennialId` and `AdsManager.interstitialSmaatoId`.

A test should fake each network and pin down that a load success delivers the ad exactly once and a failure delivers null exactly once. It should also check that a second success or failure after the first is ignored. In the waterfall, a null result from case "1", "2" or "9" should advance to index + 1. For AppLovin, the test should confirm that the dialog handed back is the same object that was shown, and that the caller does not show it a second time.